The test code has several copies of a recursive helper that searches a dialog's view tree for its ListView. SetKbdActivityTest and GestureTest each carry their own copy. The duplicates should be gone, with every test using one shared version, so a fix or change only has to be made once.

In SetKbdActivityTest, pick() takes the latest dialog. If it is an AlertDialog with a non-null getListView(), it uses that list. Otherwise it calls a local static findList that walks the decor view depth-first and returns the first ListView it finds. GestureTest has a private helper, list(), that does the same walk with a slightly different loop shape. PopupKbdSettingTest probably already exposes a static findList that these tests can reach. I will point pick() and GestureTest's caller at PopupKbdSettingTest.findList. I will delete both local helpers and drop the ViewGroup import that only findList used.

The shared version has to behave the same way: it returns the first ListView found in child order, and null if there is none. I still need to check that its signature takes a View and that it is accessible from both test classes. The AlertDialog fast path in pick() stays as it is. The existing tests are the check: the pick-based tests and the GestureTest flows should pass unchanged.